The network backup screen is fragile in two places. When hot-topic rows are sorted, any hotIndx value that is missing, non-numeric, padded with spaces, duplicated or out of range either throws or leaves empty slots in the list. Separately, computing tree levels can loop forever when some records point to parents that never get a level, such as orphans or cycles. I want the hot list to always come back sorted by index, with bad indexes last and ties kept in their original order. I want level assignment to always finish. The screen should load instead of crashing or hanging.

Right now the hot-list sort builds tempList by filling it with hotList.size() nulls. It then calls set at Integer.parseInt(getHotIndx()) for each row. That only works if the indexes are exactly a permutation of 0 to size-1. An index that is too large or negative throws. A parse failure, including on a null value or one with whitespace, throws. A duplicate index overwrites a row and leaves a null hole, and that null probably breaks whatever renders hotList later.

I'm replacing that with a sort: copy hotList into tempList and run Collections.sort with a comparator on a parsed order value. The value is the trimmed hotIndx parsed as an int. If parsing fails for any reason, including a null, the value is Integer.MAX_VALUE, so those rows go last. Collections.sort is stable, so equal indexes keep list order. I compare explicitly rather than subtracting so that MAX_VALUE against negative indexes cannot overflow. The result for a valid permutation is the same as before.

In dataInit, the while loop runs until checkLevel() reports no null levels. A node with a parentrecordid gets a level only if it matches some record that already has one. If a parent record is absent, or the parent chain forms a cycle, no pass ever makes progress and the loop never ends. My plan is to track whether a pass changed anything. A null level that gets set from a parent counts, and so does a root with no parentrecordid that still lacks a level. If a pass changes nothing, I promote the first record that still has a null level to level "1" and let the loop continue. Each stalled pass then fixes at least one record, so the loop must end. Promoting just one record at a time means its descendants get real depths instead of all being flattened to 1. I'm assuming checkLevel() checks exactly getLevel() == null, which still needs a look.

Tests should cover several cases. For the hot list: indexes 2, 0, 1; duplicates staying in input order; null, blank, " 3 " and "abc"; a value larger than the list size; and negative values. For levels: an orphan subtree and a two-node cycle should both finish, with the children getting parent level plus one.